The main menu activity relies on three helper classes whose names contain a dollar sign: one list adapter, one row-click handler, and one banner listener. They look like nested classes but live apart from the activity. The names say nothing about what each class does. Comments in other screens refer to them by these opaque names too. I want these helpers to sit inside the activity under readable names that describe their role, and the related comments to point at them. Menu routing, list display and banner refresh must behave exactly as they do today.

Right now the activity builds its list with `new AnaMenu$SpecialAdapter(this, this, items)` and attaches `new AnaMenu$1(this, items)` as the item click listener. It sets the banner listener with `new AnaMenu$2(this)`. These names are unclear. They read like compiler-generated inner class names, but the activity uses them as ordinary top-level types, so anyone reading the file has to go find them. The comment above the `items` array already warns that order matters because `AnaMenu$1` routes taps by index, and the Web and TrafikIslemleri screens name `AnaMenu$1` in their docs as the class that sets their static fields. That is a lot of knowledge tied to a name that means nothing.

I plan to move all three into the activity as static nested classes with descriptive names: RowClickListener, BannerRefreshListener and SpecialAdapter. I will also add a small ViewHolder for row recycling. I prefer static nested classes that take the activity explicitly over anonymous or non-static inner classes. That keeps the constructor shapes the call sites already use, activity first and then items. It also makes the dependency on the activity visible: the banner listener reaches `activity.bannerAd` and the adapter reads `activity.currentTextSize`. I still need to confirm that both fields exist on the activity and are reachable from a nested class in the same file. The existing `textSize` field is a different name, so I must check which one the adapter should read.

The click routing has to stay exactly as it is. The adapter's `getItemId` returns the position, and the listener branches on that id. Id 7 sets `Web.itemId` and `Web.title` and opens Web. Ids 9, 10 and 11 set `TrafikIslemleri.mode` to 0, 1 and 2. Id 8 sets mode 3, which is out of row order. Id 12 opens Cezalar, and it also sets `TrafikIslemleri.mode` to 3 first. That assignment looks odd for a Cezalar row, but I am carrying it over unchanged rather than tidying it in a rename. Every other id, which means rows 0 to 6, sets `AnaMenuPopUp.plngGelen` and `pstrGelenBaslik` from the id and the items array, then opens the popup. Because values pass through static fields, each branch must assign them before `startActivity`. I will write that down in a comment along with the mode ordering quirk.

In the adapter, `getView` inflates `R.layout.list_item` only when `convertView` is null and stores the holder as the tag. It sets the text size and text on every bind, not only on inflate, so a `notifyDataSetChanged` after a size change still reaches recycled rows. The banner listener's `refreshBanner` calls `loadAd` inside a try that swallows exceptions, which matches the surrounding ad code. `onAdClosed` stays empty. I need the imports for Context, LayoutInflater, ViewGroup, AdapterView, BaseAdapter, TextView and BannerListener.

Beyond this file, I will update the comment above the items array and the class docs in Web and TrafikIslemleri so they name `AnaMenu.RowClickListener`. The old separate dollar-named class files probably have to be deleted so there are no duplicate types. I also need to search for any other reference to them, such as a manifest entry or another screen.

A test should pin the routing table. Tapping each of the rows 0 to 12 should start the expected activity: AnaMenuPopUp for rows 0 to 6, Web for 7, TrafikIslemleri for 8 to 11, and Cezalar for 12. It should also check the static values: mode 3, 0, 1 and 2 for rows 8 to 11, and the right title and id for Web and the popup. An adapter test should check that the count equals the items length, that the item id equals the position, and that a recycled row gets the current text size.